The class that handles the wishlist fetch pipeline is called WishlistCallbacks. That name is vague. It maps the response twice and also handles both success and failure, so readers can't tell its job from the name. The wish is to rename it so its role in processing the wishlist response is clear, with no change in behaviour.

In the wishlist fetch, the single from repo.fetchWishlistData is mapped twice, each time with a LambdaFunctionMapper (ids 10 and 11). It is then subscribed with two ResultConsumer instances (ids 26 and 27). All four wrap a WishlistCallbacks built with this and an int selector from 0 to 3. That selector probably picks which branch runs: the two mapping steps, then success and error. "Callbacks" hides the fact that the same class also transforms the response, so I am renaming it to WishlistResponseHandler, which covers both roles.

The rename is purely mechanical. Constructor arguments, selector values, mapper and consumer ids, and the addTo(disposable, disposables) chaining all stay exactly as they are. The class declaration itself lives elsewhere and must be renamed too. Any other references across the project still need a search. A test should confirm that fetching still runs both mapping steps and routes success and error to the same handlers as before.